Opening the sign-in dialog without its sign-in info shows an empty dialog. This happens for example from the task centre's daily sign-in entry or openTouch("SignInDialog"). Nothing gets shown or wired up, so the user cannot sign in from there. The dialog should fetch today's sign-in info itself and work as usual.

Today SignInDialog.initViewModel only does real work when the arguments carry a SignInInfo under IntentParamKey.CONTENT.name. That happens only through newInstance. Without it, the if-branch is skipped, so no info is posted and no observers are registered. TodaySignInModel has no way to get the info on its own: e() only holds what the dialog posts into it. The cure is a model function that launches a request for the mine info and, when signInInfoVo is present, puts it into the info LiveData. The dialog should then always register its observers and either post the passed info or trigger this load. I'd rather reuse the mine page's endpoint than add a new one. If signInInfoVo is null, the value is left unset, so the dialog simply stays unpopulated rather than crashing.

Tests should cover two cases. First, opening the dialog via the task centre's first daily task shows the tips text "已连续签到6天" and "签到". Second, clicking the button signs in, bumping signDays and lastSignDay. A 7-day run signed today should show "已签到" without overrunning the strip.